NGTextItem and NGFoldListHeader compare and assign sizetype using bare integers, such as 3 for content-sized elements and 1 for fixed size. Readers have to guess what these numbers mean, and the code can drift if the values change. The size-type checks should use the framework's named size types instead.

In NGTextItem the layout code checks `sizetype == 3`. If the value also differs from `selfsetsize`, it sets the self-set size to `contentHeight` and calls `reInitSize()`. The comment beside it has to explain that 3 means "sizes itself to its content". NGFoldListHeader does the same thing when it toggles between 1 for folded and 3 for open. GUIManager in the framework probably already defines constants for these types, and `SIZE_NODECL` and `SIZE_FIX` fit the meanings here. So I will import GUIManager, compare against `GUIManager.SIZE_NODECL`, and update the comment to name the constant.

This only works if `SIZE_NODECL` really equals 3 and `SIZE_FIX` equals 1. I still need to check that in GUIManager. If either value differs, behaviour changes silently. I am keeping the `selfsetsize != contentHeight` guard so that repeated layouts still settle. A test should confirm that a SIZE_NODECL text item still resizes to its content height, and that folding and unfolding a list still switches between a fixed size and a content size.